Migrating the connections of an older database does not work reliably. When the old CONN table's exported columns differ from the new table's, in order or in which columns exist (an older release has LOCATION_ID and no CHANGETS), the import maps CSV columns to the wrong names. Adding a connection after the import can fail because the id sequence restarts below the ids that were kept. A failed database login is only printed, and the run carries on. Migration should map columns by name, allow new connections afterwards, and stop when the connection fails.

Right now the loop that builds the column-name and column-number lists runs over newColumns but takes names from oldCols by index, and only while i is below oldColumns.size(). It writes a comma after every entry except the last new column. So the names follow the exported order rather than the new table. When the new table has more columns than were exported, the lists end up with empty entries. A column the new table lacks, such as LOCATION_ID, still gets listed. A name can also be appended with no number beside it, so the two lists drift out of step.

I will instead walk newColumns and keep only the names that oldColumns contains. Each name goes into the list with its CSV position from oldColumns, and a comma is added only once something is already in the list. For exported A,B and new B,A,C this gives 'B,A' and '2,1'. Exported columns the new table lacks drop out. New columns that were not exported are left off. Building the lists from the exported side would keep LOCATION_ID, so it has to be driven by the new table.

The import keeps the old ids, and the identity column then probably still restarts low. So after cs.execute() I will read max(id) from conn and alter the id column to restart at one past that value. An empty table gives max 0 through getLong, so the restart is at 1. The SQLException catch should also rethrow instead of going on with a broken connection. The test should build an older-style CONN with LOCATION_ID and no CHANGETS, plus a single row, then migrate it. It then checks that the barcode survives and that a plain insert without an id succeeds.